The route plan detail screen's state mapping no longer agrees with the code around it. The game point panel now takes a non-generic game point state and checks for loading, success and error types that the mapper does not produce. The mapper also takes its immutable-list helper from the HTTP library instead of the immutable collections library the panel expects, and it reads the signed-in user's id through a getter call where the auth provider offers a property. The mapping should line up with these, so the panel shows game points, the transit or short-ride message, and loading correctly again.

Today `mapRoutePlanUiState` builds the game point state from the nested `SimpleUiState.Error`, `SimpleUiState.Success` and `SimpleUiState.Loading`. When the game points resource holds data, a plan that uses public transport gets the transit message first. A plan under 1_000 gets the short-ride message, with the limit formatted through the distance formatter. Any other plan becomes a success holding `DisplayableGamePoint`s, each with an icon address built from its discipline id. An `ErrorResource` becomes an empty-text error for `NO_NETWORK` and for every other code. A loading resource maps to loading. `isJoined` asks `authProvider.getUid()` only when a planned ride exists.

The screen side has moved on. `GamePointRow` and `RoutePlanDetailContent` now take a plain `SimpleUiState`. They match with `is` on `SimpleUiState$Loading`, `SimpleUiState$Success` and `SimpleUiState$Error`, and they cast the success data to `ImmutableList<DisplayableGamePoint>`. It is unclear why these types carry that form of name, but the mapper has to produce exactly them, or no branch in the panel matches. Loading is an object here, so I reach it through `INSTANCE`.

I could bring back a generic nested sealed type. But the panel already consumes these top-level types, and one shared set between mapper and composable is simpler than two that need converting. The branch order, the 1_000 threshold, the message resources and the icon URL pattern stay as they are. Only the constructed types change.

The list import matters more than it looks. `toImmutableList` currently comes from `io.ktor.http`. The panel casts to the kotlinx `ImmutableList`, so a list from the other helper would probably fail that cast when the panel runs rather than at build time. I switch to `kotlinx.collections.immutable.toImmutableList`. The uid lookup becomes the `uid` property, keeping the short-circuit so a null planned ride never touches the auth provider. Nearby code changes as well. The view model gains `uiState`, which combines the plan, the game points, the planned ride and the text details into this mapper. `collectRoutePlanById` matches on `Ok` and `Err`. `RoutePlanType` flags are read as properties. Any other callers of the old nested state types still need a look.

A test should pin down the branches of the mapper:
- A transit plan under 1_000 yields the transit message, not the short-ride one.
- A plan at 999 yields the short-ride error.
- A plan at 1_000 or more yields a success whose data casts to the kotlinx `ImmutableList`, and a point with discipline id 7 gets an icon address ending in 7.png.
- An error resource yields an empty-text error whether or not the code is `NO_NETWORK`.
- Loading yields the loading instance.
- A null planned ride gives not joined, and a ride whose member uid matches the current user's gives joined.